The shared static members on Splash have cryptic names, such as the database helper field sDBHPR. Callers across the app use them, and the names make that code hard to read. These members should get readable names, and every caller, including the Tovarlar_menu fragment, should use the new names.

Tovarlar_menu reaches the database through Splash.sDBHPR.getData in two places. The first reads brend_idlar from the first row of tb_konstanta. The second reads Id, menu_id, nomi and soni from tb_menu. Both calls depend only on the field name. The rename is happening on Splash, where sDBHPR becomes dbHelper, so the old references in this fragment stop compiling. I swap both calls to dbHelper. The query strings, the cursor handling and the brend_idlar parsing stay exactly as they are.

Splash is probably not keeping an alias for the old name, so every caller has to move together. That includes Kunlik, XisobotFragment, Dastur_blok, Buyurtma_tarixlari and Tolov_tarix_oyna, along with the other renames there (tz_r to getBaseUrl, i_s_o_n to isOnline). I still need a project-wide search for any leftover sDBHPR use. There is no behaviour change to test here. A successful build, plus the menu and brand lists filling the same way as before, is enough.